The onActivityResult handling in ReleaseSecondHandAct compares result codes against bare literals, 0 for a cancelled image picker and 1 for a chosen address. A reader can't tell what these numbers mean, and they can silently drift from what the returning screens actually send. The checks should name their meaning.

In ReleaseSecondHandAct's onActivityResult, the image branch clears imgList when resultCode is 0. That is Android's cancel value, so RESULT_CANCELED says the same thing with a name. The address branch accepts data only when requestCode is FLAG_TAKE_PIC and resultCode is 1. The 1 really means "ChooseAddressAct returned an address", and ChooseAddressAct already exposes that as its public ADDRESS field, which equals 1. Tying the check to ChooseAddressAct.ADDRESS keeps the two screens in step if the value ever changes. Behaviour stays identical because both values are unchanged.

The same literal 1 is used for address results in AddGlovesAct, UploadOrder and UpdateOrderAct, so I'm switching those to ChooseAddressAct.ADDRESS too. ChooseAddressAct should itself call setResult(ADDRESS, …) and compare against AddNewAddressAct.ADDNEWADD rather than 291. For similar literals nearby, I'm also naming MyCouponAct.COUPON_FLAG for 3 and AuthenticateInfoAct.COMMIT_SUCC for 585, where those constants exist. Using FLAG_TAKE_PIC as the request code for the address screen is oddly named, but I'm leaving it alone. A test should check that selecting an address still fills the fields here and that cancelling the image picker still empties the list.